The celebrations click handler in CelebrationsControllerHelper no longer lines up with the composer privacy-scope models. The privacy-scope fields model, its icon image model and their builders are now standalone classes rather than members of the FetchComposerTargetDataPrivacyScopeModels holder, and the timeline header models already use the standalone type. The helper needs to follow so it compiles again. Clicking a celebration inside an Activity should still open the composer with a privacy model carrying the profile's posted-item label and icon name.

Today the helper imports the FetchComposerTargetDataPrivacyScopeModels holder and reaches the model through dotted nested names: ComposerTargetDataPrivacyScopeFieldsModel, its Builder, and IconImageModel.Builder. It fills the label from profile.postedItemPrivacyScope.label and the icon name from profile.postedItemPrivacyScope.iconImage.name, then builds both. The timeline header action-fields builder now declares postedItemPrivacyScope, and the parameter of setPostedItemPrivacyScope, with the standalone class name FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel. The user-fields and common-fields models do the same for privacyScope. So the nested references in this helper probably no longer resolve, and even if they did, they would not match the type that the rest of the code expects.

I will import the standalone fields model and icon image model directly and refer to their builders by their own $Builder names. I will not keep the holder import as a shortcut, because the holder probably no longer contains these members, and the other call sites have already dropped it. The naming with $ is unusual, but it is what the other files use, so I follow it to match. The builder chain stays the same: setLabel, then setIconImage with a built icon image model carrying setName, then build. Only the type names change.

The existing comment still holds: postedItemPrivacyScope and its iconImage must be non-null, or the click throws. I am not changing that here. Other files that reference the holder's nested members probably need the same update, so I still need to check them. A test should confirm that the code compiles, and that a click from an Activity context produces a model whose label and icon name equal the profile's values.